Loading an RP band calculation history record gives wrong values when some of its columns are empty in the database. A missing customer link comes back as a customer link object whose ID is 0. Missing average revenue figures for periods 1 through 6 come back as 0.0. Downstream code and users therefore cannot tell "no customer" or "no revenue figure" apart from a real zero. The loaded object should keep the database's nulls. It should have no customer link when the column is null, and null average revenues where the database holds null.

When a single history row is read, the load method calls `rs.getLong` for the customer link column and wraps the result straight in `new CustomerLink(...)`. It calls `rs.getDouble` for each of the six average revenue period columns. JDBC primitive getters return 0 for SQL NULL, so nullable columns silently become a customer link with ID 0 and revenues of 0.0. The general price list column goes through the same `getLong` pattern. I'm leaving it alone because it probably is not nullable, though that still needs a look.

To fix the customer link I read the long into a local and check `rs.wasNull()` straight after. That check has to come before the next getter, because `wasNull` only reflects the most recent read. I pass null to `setCustomerLink` when the column was null. For the revenues I add a small private static helper that reads with `getDouble`, checks `wasNull`, and returns a boxed `Double` or null. I could use `rs.getObject` and cast, but drivers differ on whether they return `BigDecimal` or `Double` for numeric columns. The getDouble-plus-wasNull pattern gives the same typed result on every driver.

Passing a possibly null `Double` only works if the setters for the six average revenue periods accept `Double` and not primitive `double`. If they take `double`, auto-unboxing would throw a NullPointerException, so I need to confirm their signatures. Callers of the getters may also unbox, so code that does arithmetic on these values needs a check. A test should load a row with a null customer link and null revenues and assert that the object holds nulls. A second row with real values, including an actual 0.0, should come back unchanged.